Several listener classes, LotteryResultDetailListener among them, still implement RadioGroup.OnCheckedChangeListener. Each one only forwards onCheckedChanged to onIdChecked. Those classes should drop that interface and rely on DateSelectionListener's onIdChecked alone. This removes duplicated adapter code and a stale dependency on the widget RadioGroup type.

Right now LotteryResultDetailListener implements DateSelectionListener, RadioGroup.OnCheckedChangeListener and OnCheckedListener. Its onCheckedChanged(group, checkedId) only calls onIdChecked(checkedId). MainTabListener, TradeGameSelectionListener and ActivityCallbacks all carry the same one-line bridge. The RadioGroup interface adds nothing beyond that forwarding, so I want to remove it from the class header, along with the override and the RadioGroup import. I'll do the same in the other three classes so all of them are treated alike. The class keeps DateSelectionListener and OnCheckedListener, and onPickerChanged and onIdChecked stay unchanged.

Removing the supertype is a compile-time break for anything that still passes one of these objects where a RadioGroup.OnCheckedChangeListener is expected, probably a setOnCheckedChangeListener call or a binding adapter. Those call sites need a look: either they route through the DateSelectionListener path, or they need their own adapter. A test should confirm that checking a period button still reaches onIdChecked with the correct id.